In the Ohm's law calculator, typing partial input such as "." or "-" makes the calculation fail silently. The result fields keep showing the numbers from the previous calculation, so they look valid when they are not. When a calculation cannot be done, both result fields should clear to "-" so that stale values are never shown.

In three of the calculation methods, the whole body sits in a try block, and each catch (Exception) is empty. One has only a placeholder comment, one is blank, and one is written as an empty brace pair. A comment above the parseDouble calls already notes the cause: text like "." or "-" makes Double.parseDouble throw NumberFormatException. The outer catch swallows that, and firstResultField keeps its previous text. The user then sees a result for inputs that are no longer on screen.

I'll make each of those catch blocks set both firstResultField and secondResultField to "-". I'm not adding per-field validation before parsing. The catch already covers every failure in the method, and resetting there is the smallest consistent fix. I'll also rewrite the comment above the parse calls so it describes the new behaviour. The inner empty catch near the top of that method is left alone, since it guards something separate. A test should enter "." or "-" after a valid calculation and check that both result fields read "-". It should also check that valid input still fills them normally.